Code that holds an event in its plain form (an event name plus six variable values, with no URL and no Gson packing) has no way to send it through the analytics tracker. Callers want to hand that plain data straight over and have it queued like any other tracked event.

Today AnalyticsTracker offers sendEvent, which takes a full AnalyticsEvent plus an optional table name and passes both to track. The plain data class in app.analytics has the same fields as AnalyticsEvent minus url, and it does no extra-variable packing. Callers holding it would have to build an AnalyticsEvent themselves, and that conversion would get repeated. I want one static, Java-callable entry point that takes the plain data. It should copy eventName and var1 through var6 into an AnalyticsEvent builder, build the event, and call track with a null table name, the same way sendEvent would.

I am reusing track rather than adding a second queue, so queuing and batching stay identical. The url is left unset on purpose. The data class's import now points at app.analytics.AnalyticsTracker, and other references to the tracker's old location probably need the same update. A test should check that every one of the seven fields arrives on the built event unchanged, that null values pass through, and that the event reaches track with a null table name.